The board-size tests can pass even when the real program shows the wrong size. They read the frame right after the event thread goes quiet, but the window system can still resize the frame after that. They also run in an arbitrary order, so main may not be the first to show a frame. The tests should check what a user really sees at startup.

The helper that runs main swaps System.out, calls main.run(), and then waits with SwingUtilities.invokeAndWait on an empty task. That only drains what main queued on the event thread. The native window system answers later, for example with insets or a resize, and that can change the frame and displayArea after the assertions have run. So the test can see 300 by 280 while the real window ends up another size. The event-thread test has the same gap right after its invokeAndWait. I replace the helper's wait with new Robot().waitForIdle(), which also waits for the window system's replies, and add the same call after the event-thread test's invokeAndWait. A longer sleep or another invokeAndWait would only guess at the timing. Robot needs a display, which these frame tests probably need anyway.

Order matters too. The first frame shown in a JVM can act differently from later ones, and main should be checked the way a user starts the program, with no frame shown yet. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The event-thread test now starts with "b", so under that order it would sort ahead of the main test, which I assume starts with a later letter such as "m". I rename it to onTheEventThreadTheBoardIsAlso300By280 so it sorts after. I still need to check the main test's actual name, and that pom.xml runs this class in its own JVM, as the comment I add says.